The like-thumbnail row in a post's detail can open the likes/shares screen on a chosen tab. Its listener still takes the tab type from the old LikesAndSharesLayout, while the likes screen now gets its opening tab as a LikeTabsPage.LikeTab. Make the listener take that tab type, so callers no longer have to convert between the two.

LikeThumbnailItemLayout declares LikeThumbnailListener with onShowLikes(ActivityModel, LikesAndSharesLayout.LikesAndSharesTab). The activity that launches the likes screen takes its opening tab through LikesAndSharesActivity.getIntent(…, LikeTabsPage.LikeTab). ArticleDetailActivity is dropping its imports of LikesAndSharesLayout and LikeListLayout and importing LikeTabsPage and LikeThumbnailHolder. That points to LikeTabsPage.LikeTab as the one tab type for this flow. Keeping the old enum in the listener would need a mapping on every call and would keep a dependency on a layout that is being phased out.

The smallest fix is to change the parameter type to LikeTabsPage.LikeTab and import app.feed3.LikeTabsPage. The other listener methods stay as they are. Every implementer of LikeThumbnailListener, and every place in the layout that calls onShowLikes with a tab value, must switch to the LikeTab constants. The article detail screen probably implements it, but that needs a look. A test should check that tapping the like thumbnails delivers the intended LikeTab. It should also check that getIntent carries it, and that the tab is ignored when only likes are allowed.